The handler that opens the lists tab and then posts an incoming URI still sits in a file with library cases and cases for screens that are not joined. MainActivity's link handling needs it in the app source, with the other cases staying out.

This `SuspendWorker` dispatches on a case id. Case 21 casts subject to `MainActivity`, calls `openTab(R.id.navigation_lists)` first, and then posts captured as a `Uri` to `viewModel.uriEvents` through `KotlinUtils.postEvent`. The same `when` also holds library bodies and app bodies whose screens are not joined. That means I can't move the whole class into `src/main/java/unnamed/SuspendWorker.kt`. Only case 21 goes there. There it posts `Event(captured as Uri)` directly, and any other id throws "case $caseId is not joined". Here I drop case 21 so the body lives in one place only, and I add a header comment listing which cases stay and why.

Case 21 reads subject. So it must be built with the activity as subject, not through the constructor that leaves subject null. Whether anything else still uses `KotlinUtils.postEvent` needs a look. A test should pin two things: the lists tab is opened before the URI event is posted, and an unjoined id throws `IllegalArgumentException`.